The recycler-list row holders, like SummaryViewHolder, derive from several separate ad-hoc base classes and binding packages, and name the binding's root view inconsistently. They should all be ordinary AndroidX RecyclerView view holders over the shared views binding, so the list code is uniform and easier to maintain.

SummaryViewHolder currently extends list.BaseViewHolder and takes an ActionViewHolder from the databinding package. Its constructor casts binding.rootView to ConstraintLayout and passes it to super. Sibling holders such as BindingViewHolder, BindingHolder and DeviceViewHolder are also moving to RecyclerView.ViewHolder with views.ActionViewHolder and its root field. I want this class on the same standard base and binding type. The other way would be to keep BaseViewHolder and adapt the binding. That would leave one odd class out and keep the adapters, which now take RecyclerView.ViewHolder, needing casts or shims.

I plan to switch the base class to RecyclerView.ViewHolder and import views.ActionViewHolder. The root field becomes binding.root. The ConstraintLayout cast stays, so the layout root still has to be a ConstraintLayout or construction throws ClassCastException. I still need to check whoever builds SummaryViewHolder, since a databinding ActionViewHolder will no longer compile. A test should inflate the binding, build the holder, and check that itemView is that root view.